Several Hilt fragment base classes, including the upcoming-payments list fragment, rely on local helpers for their wiring: a context wrapper class, an activity-finding utility, a get-context-fix check, and a state check called through an unclearly named gson-internal class. None of these belong to the Dagger Hilt runtime the app depends on. They make the fragments harder to read and easy to break. The fragments should use Hilt's own runtime helpers for wrapping the context, finding the activity, checking the get-context flag and asserting state, while behaving the same on attach and on layout inflation.

Today `Hilt_UpcomingPaymentListFragment` keeps its `componentContext` as a `ContextWrappers.ComponentContextWrapper` and builds it directly in `initializeContext` from `super.getContext()`. It sets `fromParentContext` through `ContextCheck.isGetContextFixDisabled`. In `onAttach(Activity)` it guards against re-attachment with `v_2.a(...)`, using `ContextUnwrapper.findActivity` on the cached wrapper. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper` on every call. The class that provides the assertion has an unclear name and sits under a gson-internal package, so its contract is hard to verify. The other helpers live outside the Hilt runtime the generated base classes are meant to pair with.

The fix is to call the Hilt runtime for each job. `FragmentComponentManager.createContextWrapper` builds the wrapper, both for the cached `componentContext` and for the inflater. `FragmentComponentManager.findActivity` backs the attach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `fromParentContext`, and `Preconditions.checkState` does the assertion. The factory method is declared to return `android.content.ContextWrapper` rather than a concrete subclass, so I widen the field and the local in `onAttach` to `android.content.ContextWrapper`. Nothing outside should depend on the narrower type, but the field is public, so I still need to check for external readers. I could keep the local wrapper class and only swap the assertion. That would leave two parallel context-wrapping paths that can drift apart, so I am replacing all of them together.

The check's condition, its message and its place in `onAttach` before `initializeContext()` and `inject()` stay the same. The wrapper is still created only when `componentContext` is null. `onGetLayoutInflater` still makes a new wrapper per call. The same rewrite has to go into the sibling generated fragments, such as the sales-online, email-switch and AlroLia list ones. The email-switch fragment also needs its `componentManager` type, its `GeneratedComponentHolder` interface and its view-model factory helper moved to the Hilt equivalents.

A test should attach the fragment to one activity, detach it and attach it again to that same activity without failure. It should confirm that attaching to a different activity fails with the same message. It should also check that `fromParentContext` follows the get-context-fix flag, and that a view inflated through the fragment's inflater resolves back to the host activity.